The video draft view model no longer builds against the current paging library and draft manager. Its Rx chains call operators through short, unclear names instead of the normal RxJava operators. It also uses older draft-model accessors and an outdated signature for saving a script draft. I want it to compile and read cleanly against today's APIs, with the same behaviour as before: throttled delete and copy, local versus online handling, copy naming, type filtering and the type-index mapping. The draft screen depends on this class, so it needs to work before the screen can ship.

The view model wires several subjects into Rx chains. Deletes and copies are throttled to 500 ms. A local draft is handled only in the local store. An online draft first goes through the manager's online call, and its local record is then deleted or inserted. Opening a draft renames it online, unless it is local, and then updates the local record. A failed rename returns an empty VideoDraftInfo, which the id filter drops. The problem is that much of this is written against names that no longer resolve. Operators appear as u0, b0, J0, w, l and j1, and the onErrorReturn lambda uses the label f0. The model is read through isLocal() and getDraftName(). The manager is called with deleteLocalDraft, a draftType argument on loadDraftList, and a long saveScriptDraft parameter list. Other view models and screens are moving to plain observeOn, compose, throttleFirst, startWith and doOnNext, so this one should too.

For the operators I map each one to the standard method its use implies. u0(-1) becomes startWith(-1), b0 becomes observeOn, J0 becomes throttleFirst, l becomes compose, and j1() on the BehaviorSubject becomes value. w runs the local delete once the online delete finishes, so it becomes doOnComplete. The return label has to match the enclosing lambda, so it becomes return@onErrorReturn. On the model side I use the draft properties isLocal, draftName and modifyTime, and the manager's deleteDraft and filterType.

Paging needs more care. The pager is now created through the page-number factory, which takes the event source first and then the source. The key type becomes nullable, so pageState is PageStatus<Int?>, and deleteDrafts() has to return that type. DraftPageSource can no longer be a plain Kotlin function type. It implements the library's three-argument function interface, with a nullable Int key and a key generator over nullable Int keys. The Java DraftObservables interface will declare deleteDrafts as PageStatus<Integer>. A Kotlin Int? should satisfy that through Java's boxed type, but I should confirm the override compiles cleanly. I also need to check that loadDraftList accepts a nullable page, since the key itself may now be null.

The online copy path changes the most. The manager now takes the script JSON text instead of file paths, plus a scriptType, a title and a cover. The video JSON path, work status, duration, shot count and editor version are no longer passed. It also returns a result object rather than a bare id, so I take its draftId and fall back to an empty string. I considered keeping a wrapper that forwards the old arguments, but the manager no longer has that signature, and I would rather match it directly. There are two edge cases. First, if the result has no draftId, the copy gets an empty onlineDraftId, and the code probably treats such a draft as local; that needs a look. Second, reading the script file happens in the flatMap lambda before the save Observable exists. An unreadable file would therefore throw outside the onErrorReturn, so I should check how that error reaches the stream.

Several things stay as they are: the untilCleared composition, the io scheduler, the ToastEvent loading and dismissed signals, the "<name>-CopyNN" naming, and the final insertLocalDraft.

Tests should pin down the following. Local deletes call only deleteDraft. Online deletes call deleteDraft only after the online call completes. Repeated taps within 500 ms are collapsed. uploadDrafts emits -1 first. The page source passes the current type, or -1 when none is set. getDraftTypeIndex maps 0 and 2 to 1, 1 to 2, and anything else, including no value, to 0.